Several fields in the game canvas have names that do not match what they hold. The claw mini-game's logic object is called `cursorSprite`. The play-mode value, which the claw game sets to 7 and the story runs under at 0, is called `nextPhase`. Other fields have similar misleading names, such as `frameTick`, `busyTicks` and `popupCursor` for the log-review state. Tests that reach into these fields by name are hard to read and easy to get wrong. The fields should carry names that describe their roles, and the extras tests should keep checking the same behaviour under those names.

The canvas keeps its claw mini-game logic in a field named `cursorSprite`. It also keeps an int `nextPhase` that is -1 at startup, and the mode-4 update only advances the script when that int is 0. In these extras tests the claw game shows up as mode 4 with this value at 7, and the return to the story shows up as mode 4 with it back at 0. So it behaves as the current play mode and not as a pending phase, especially since a separate `nextPlayMode` already sits beside it. I'm renaming it to `playMode` and renaming `cursorSprite` to `clawGame`, together with the other misnamed canvas fields: the tint pair, the effect and backdrop fields, and `linesShown`, `reviewDepth` and `reviewStep` for the log review.

These tests read fields reflectively by string through `h.get` and `i(...)`, so the compiler will not catch a stale name. Each lookup has to be updated in the same step as the field, or the tests fail at runtime on a missing field. In this file that means the check that the main menu leaves the play mode at 0, the waits for play mode 7 with no fade, the wait for mode 4, play mode 0 and no fade after the claw returns, and the two places that fetch the claw logic to inspect `slotStates`. I should also search the project for any other string-based access to the old names, since the story tests use `frameTick`, `busyTicks` and `popupCursor` the same way.

Only names change, so the assertions keep their values. Every slot state is still non-negative when the claw game opens, slot 6 is still -1 after the prize is taken, the script stat is still 83 on return, and `busy` is still false. That makes the tests the right check that the rename is complete and nothing else moved.